The comments in EvolpTransformer's nextOppositeLevel and in the service-generation loop carry step numbers such as "1.3.", "1.4.", "3.", "3.2." and "2.4." through "2.6.". These numbers no longer match any visible scheme. The steps jump around, "2.x" comes after "3.x", and nothing in the code says what they index. A reader is left looking for a design document or outline that isn't there. I'd like these comments to read as plain explanations, without the stale numbering and its hanging-indent continuation lines. Behaviour must stay exactly the same.

Right now several explanatory comments in this class start with an outline-style prefix. In nextOppositeLevel, the positive branch is labelled "1.3." and the negative branch "1.4.". In the loop over groups from 1 to eventCount, the service-generation block is labelled "3." and the inner check against maxNeg is "3.2.". The negative-case handling is labelled "2.4.", "2.5." and "2.6.". Each continuation line is indented a few extra spaces so it lines up under the text after the number.

The trouble is that this numbering doesn't hold together where it appears. In the loop, "3." and "3.2." come before "2.4." through "2.6.". There is no 3.1, 2.1 to 2.3, or 1.1 and 1.2 near these spots. The numbers probably came from an outline that the code was written against and that no longer matches its structure. Keeping them suggests an ordering or a cross-reference a reader can't resolve, which costs more than it helps. The prose after the numbers still describes the code accurately: the default-in-group case, the break when fromLevel exceeds maxPos or maxNeg, and the propagation rejection when negEvent holds and toLevel is below group. So the sentences should stay.

I considered renumbering the steps consistently instead. That would mean inventing a scheme and keeping it in step with future edits to a loop whose branches aren't really a linear sequence. Comments without numbers carry the same meaning and can't go stale the same way. So I'll drop the prefixes and pull the continuation lines back to a normal "// " indent. I'll leave the wording as it is, including the existing spelling slips like "apperance", "occurance" and "Rewritting", so this stays a formatting-only cleanup. The longer explanatory comment under hasDefault has no number, and I'll leave it alone.

Edge cases hardly apply, because only comment text changes. I do need to check that no code token accidentally moves into or out of a comment line when I re-wrap. Every edited line must still start with "//", and the statements around them, such as the posEvent, negEvent and hasDefault declarations and the makePropagationRejection call, must stay exactly as they are. I should also search the rest of the class for other "n.n." prefixed comments so the style ends up consistent. If any outside document refers to these step numbers, it would need a look, though I expect none does.

No new test is needed, since behaviour can't change. The existing transformer tests should pass unchanged and the class should compile to the same logic. A quick diff of the compiled bytecode, ignoring line-number tables, would confirm that only comments changed.